In the order list, the price and the total-amount lines sometimes show figures that belong to a different order. This happens for orders whose amount is missing or zero, because the recycled row keeps whatever it showed before. Those rows should show blank fields instead. The pay button label logic should also stop failing when the actual amount is missing.

In MineOrderAdapter's bind method, tv_price and tv_pay_money are set only when specificationPrice or amountActually is non-null and greater than zero. The comment even says a null or zero amount leaves the text as last bound. Rows are recycled, so that stale text belongs to some earlier order, which makes it misleading. The fix is to add an else branch that sets each view to an empty string. I'm not trying to format zero as "0芝士". The guard deliberately treats zero like null, and blanking keeps that meaning. The comment needs to say the text is cleared.

The button label logic has a related problem. In the branch that compares balance < data.amountActually, only balance is null-checked. amountActually is a boxed value the code already treats as nullable, so unboxing it when it is null throws. I'll add a null check so a missing amount falls through to "立即支付". A test should bind one row with an amount, then rebind it with a null or zero amount and confirm both texts are empty. It should also bind a row with a non-null balance and a null amountActually and confirm the label is "立即支付" with no crash.